Converting dp to px is split between two helpers, DensityUtils and DisplayUtils, and callers mix dpToPx and dp2px for the same job. Some Kotlin code even pulls DensityUtils from a separate prompt package. Every caller should go through DisplayUtils.dpToPx so there is one predictable place and one spelling for the conversion.

This sticker list adapter imports com.dranonix.art.generator.utils.DensityUtils and calls its dpToPx twice. One call gives an 8 dp corner radius for the background drawable. The other gives the 3 dp RoundedCornersTransformation inside the Glide MultiTransformation. Other classes call DensityUtils.dp2px, and at least one Kotlin page imports prompt.DensityUtils while also using DisplayUtils.dpToPx in the same method. Having two helpers and two method names invites drift. I could keep DensityUtils and alias it, but that keeps the split. Moving every caller to DisplayUtils.dpToPx removes the ambiguity. Here that means swapping the import and the two call sites. The float arguments stay as they are, and I'm assuming DisplayUtils.dpToPx takes a float and returns an int.

The same swap goes across the other adapters, views and activities. That includes the dp2px callers, which pass ints such as 5 as well as floats such as 25f. I still need to check that DisplayUtils rounds the same way as DensityUtils did, or sizes could shift by a pixel. A small test should confirm that dpToPx(8f) and dpToPx(3f) give the same values as before at a fixed density. Once nothing references DensityUtils any more, it can probably go.